Every build of the app currently behaves as if it were the "elo" flavor when choosing map marker icons. Whichever flavor is installed, the marker lookup asks for "ic_elo_…" drawables. Branded markers for other flavors are never picked up, and a build falls back to the generic markers unless an elo-named resource happens to exist. The register screen has the same problem: the Atom-only waves decoration is hidden even in the Atom flavors. Each flavor should get its own marker icons and its own register-screen look again, based on the flavor actually being built.

In the marker helpers inside `Util`, every branch builds a drawable name from "ic_" plus the literal string "elo". The code then strips "Dev" from that string, and in some branches also "Live", and appends a suffix such as "_marker_mid" or "_marker_full_green". It resolves the name through `getResourceId`. When that returns 0, it falls back to a generic drawable such as `R.drawable.ic_marker_full_green`. The "Dev" and "Live" stripping makes no sense applied to a fixed "elo". It only pays off if the input is a flavor name like "eloDev" or "aAtomLive". That tells me these spots were meant to read the build flavor, and the literal is a leftover that pins every build to one brand.

The fix is to use `BuildConfig.FLAVOR` in each of these places and keep the existing replace chains as they are. A dev or live variant then maps onto the same per-brand drawable, and a missing drawable still falls back through the `id == 0` check. I could add a small helper that computes the flavor prefix once, which would remove a lot of repetition. But that reshapes a file with many near-identical branches, and the immediate need is correctness. I'll keep each call site's structure and only replace the source string. That also preserves the small differences between branches: some strip "Live" and some, in the parts I can see, only strip "Dev". `BuildConfig` has to be imported from `sylatro.ua.atom`.

`RegisterFragment.initWaves` has the same defect. It checks whether "elo" is in the list "aAtom", "aAtomDev", "aAtomDemo". That check is always false, so the waves are always set to `View.GONE`. Its comment says waves are meant only for the Atom flavors, so the check should compare `BuildConfig.FLAVOR` against that list, which needs the same import there. I should search the project for any other hard-coded "elo" standing in for the flavor. There are probably more than these two files.

On edge cases: "replace" is case-sensitive and removes every occurrence of the substring, not just a suffix. A flavor whose brand part itself contains "Dev" or "Live" would be mangled, though that is probably not an issue with current names. Resource names must be lowercase, so a flavor like "aAtom" produces "ic_aAtom_…". `getResourceId` likely returns 0 for that, and the generic marker is used. That is the same fallback behavior the code already has, but whether mixed-case names resolve is worth checking.

A test should check the marker resource name produced for a few flavor strings. "eloDev" should give "ic_elo_…". A Live variant should lose "Live" in the branches that strip it. An unknown flavor should fall back to the generic drawable. For the register screen, a test should check that waves are visible for the three Atom flavors and gone for the others.